The DScanIndexGrid constructor passes its column count to the superclass as one long inline expression. That expression casts dataInfoAccessor to GateDataInfoAccessor twice and fetches the gate twice, which makes it hard to read and to check. The column count should stay exactly what it is now: one column per sample step across the span from the gate's earliest start to its latest end. Only the way the value is written needs to become easier to read.

Right now the constructor computes the column count inside the super(...) argument. It casts dataInfoAccessor to GateDataInfoAccessor, calls getGate() for getMaxEnd(), then casts and calls getGate() again for getMinStart(). It divides the difference by step(gridInfoAccessor, dataInfoAccessor), applies Math.ceil, and truncates to int. No local variable can exist before the super call, so the duplication is baked into the expression. The constructor body then repeats the cast to store gate and calls step again for this.step.

The usual fix here is a private static helper, since it can run before super. Beside the existing static step helper I'll add a static columns method that fetches the IGate once, computes the same ceil of span over step, and gets a short doc comment saying what it counts. I keep the arithmetic identical so the behaviour doesn't change, including the rounding up when the span isn't a whole number of steps. The body's own gate and step fields stay as they are. A test should pin the column count for a span that divides exactly and for one that needs rounding up.